The list popup that anchors to a view is tied to in-house helpers: a home-grown click-listener interface, the AppScope dp conversion, a custom view finder, and an adapter typed to Bookmark with untyped rows. Callers get an untyped click callback and can only feed the popup bookmarks, even though it is a generic menu of titled, icon-bearing entries. I want the popup and its dropdown rows on the BaseQuickAdapter library, with the standard ViewBindings lookup, so clicks arrive typed to the popup's own item type. Sizing, the 20dp raised offset and the missing-view errors should stay as they are.

Today ListPopup inflates its layout and finds the RecyclerView through ViewFinder. It measures each entry's title at a 16dp text size and widens the popup from a 170dp floor to the longest title plus 88dp. It hands a DropdownAdapter the title width and attaches the caller's OnItemClickListener by assigning adapter.itemClickListener. The constructor takes an ArrayList<Bookmark>, and every dp value goes through AppScope.dpToPx, sometimes with float arguments such as 16.0f and 170.0f. DropdownAdapter extends the in-house BaseAdapter, so its bind method receives Any? and casts to Bookmark.

The need is to get off those one-off abstractions. The weather adapters are moving to BaseQuickAdapter and ViewBindings.findChildViewById in the same effort. Keeping ListPopup on the old interface would leave it the odd one out and keep the untyped cast. Once DropdownAdapter becomes a BaseQuickAdapter over a dedicated popup item type, the constructor parameters follow. The list becomes a list of that type, and the listener becomes BaseQuickAdapter.OnItemClickListener for the same type. It gets registered with setOnItemClickListener instead of a field assignment.

I could wrap the old OnItemClickListener in an adapter-side shim so callers don't change. That keeps two listener types alive, and the item would still reach callers untyped, so I'd rather change the signature and update the call sites. For dp conversion I'll use ScreenUtils.dpToPx with integer arguments everywhere. That covers the text size, minimum width, padding, the 82dp itemWidth and the -20dp offset in showWithOffset. The values are all whole numbers, so the pixel results should match, but I still need to check that ScreenUtils rounds the same way AppScope did.

Edge cases to keep. The first itemWidth assignment of 82dp is immediately overwritten by minWidth minus textPadding. That is harmless, and the new adapter only reads itemWidth when it creates rows, so it must still be set before the list lays out. The missing-RecyclerView path must still throw NullPointerException naming the resource. Titles are still looked up with getString(item.titleRes), so the popup item type has to expose titleRes. In DropdownAdapter, a null item still leaves the row unbound, and the first row still hides its divider. I also need to confirm that CardBinding's new argument order lines up with how the binding's fields are read when binding.

Beyond this file, every place that builds a ListPopup has to pass the new item type and a typed BaseQuickAdapter listener, and the remaining popup call sites need a look. A test should pin down three things. The popup width is the maximum of the 170dp floor and the longest title plus 88dp. Each row's title width equals that width minus 88dp. A click on row n delivers the nth item to the listener. A layout missing the list should still fail with the named-ID message.